The time-card list fetcher still gets its API client through ConfigUtil2.getApiClient(), while the sibling config and switch fetchers are being moved to call NetworkApiImpl directly. Move this fetcher to the same path so every fetcher uses one consistent network entry point.

Today TimeCardListFetcher.fetch() calls ConfigUtil2.getApiClient().getTimeCardList(MemberRequest(scence)) and branches on the ApiResult. Each call issues a new request and nothing is cached. The neighbouring fetchers for common switch, market switch, mini-program config and config list are all being pointed at NetworkApiImpl. Leaving this one on ConfigUtil2's client would keep two routes to the same backend alive. On NetworkApiImpl the member-group request is listMemberGroups, not getTimeCardList, so I call that with the same MemberRequest(scence).

I add the NetworkApiImpl import and keep the when-branches unchanged. The Success log still says "getTimeCardList", and I leave that text alone. I still need to check that listMemberGroups returns the same ApiResult type, so result.result keeps its member-group shape. I also need to check how the Failure branch builds its message, because the sibling files switch to DialogHelper.failureToString. A test should confirm that fetch() sends MemberRequest(scence) through NetworkApiImpl and handles both Success and Failure the way it does today.